Two things are wrong on the K80 printed check. First, an item's description line is shown or hidden based on its bracketed note rather than its description. So an item with a description but no note prints nothing, and an item with a note but no description prints a blank line. Second, combo part names lose bold when the bold content setting is on. The line should depend on the description itself, and part names should stay bold when that setting is on.

Right now the item row builds a bracketed note with PrintOrderHelper.formatBracketedNote(detailGroup) and uses it only as the visibility test for tvAdditionsAndNote. It then fills that view with orderDetail.getDescription(). The test and the text come from two different sources, so the two cases described above occur. I can make them agree either by showing the bracketed note or by testing the description. The text shown is the description, and that is the intended content, so I'll test orderDetail.getDescription() with CommonUtils.isNullOrBlank and drop the unused note variable. Whether formatBracketedNote has other callers, or can be retired, still needs a look.

For the combo children, applyBoldStyle(viewChild) runs and then tvChildItemName.setTypeface(null, Typeface.ITALIC) overwrites it, so part names are never bold. I'll choose BOLD_ITALIC when printInfo.isBoldContentOneTicket() is true and plain ITALIC otherwise. applyBoldStyle is called under its own condition, and I'm assuming that condition matches the same setting. It probably does, but I should confirm.

Tests should pin down four cases: the description line is visible for a non-blank description with no note, and hidden for a blank description even when a note exists. Part names are bold-italic with the setting on and italic with it off.